The install screen's code uses misleading names that make it hard to follow. The field filled from the stored user name is called `secret`, so readers think it is some other credential. The value holding an installed app's size in megabytes is called `apkreader`, and the `ApplicationInfo` it comes from is called `apkdir`. The dialog setup also makes a window lookup whose result is never used, and it spells out a fully qualified colour class inline. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

This fragment keeps `userId`, `secret`, `deviceId` and `signature` as fields. In setup, `secret` is filled from `prefs.getName()` and then joined with the user id and `AppConfig.getSignatureSalt()` to build `signature`. The value is the user's name, so `userName` says what it is, and the word "secret" stops suggesting something else. I rename the field and its two uses. The string passed to `prefs.hash` stays the same, with the same parts in the same order, so the signature does not change. I should still search the project for any other reference to `secret` here before renaming. It is private, so the compiler will flag anything I miss.

In the install receiver, once `waitingForInstall` is set, the code looks up the package's `ApplicationInfo`. It reads the file at `publicSourceDir` and turns its length into megabytes, starting from a fallback of 10.0 when the lookup throws. The local names `apkreader` and `apkdir` describe neither value. `sizeMb` and `appInfo` do. `ReportTask` already stores the value in a field called `apkSizeMb`, so I rename its constructor parameter to `sizeMb` as well, to match. The fallback value, the swallowed exception, the network check and the `ReportTask` call all keep their current logic.

In `showDialog`, the bare `dialog.getWindow();` before `requestWindowFeature` discards its result, so dropping it changes nothing. The later `getWindow()` call that sets the background drawable stays. I also add an import for `android.graphics.Color`. The transparent background then reads as `Color.TRANSPARENT`, like the existing `ColorDrawable` import. I need to check that no other `Color` type is imported in this file, or the new import would clash. The compiler would catch that too.

I'm keeping this to renames and dead-code removal rather than reworking the `AsyncTask` usage or the blanket `catch (Exception ignored)` blocks. Those would change behaviour and deserve their own review. A unit test is hard to add for a fragment tied to broadcasts. The useful checks are these. The computed signature for a given id, salt and name must be identical before and after. An install broadcast must still report the package with its measured size, or 10.0 when the lookup fails. The custom dialog must still show with a transparent background, no title, and no cancel on outside touch.